On the daily goal sheet, pressing Done saves the goal, but the sheet stays open. Any speech listening that is running also keeps going. Done should save the goal, stop listening and close the sheet, so the user is not left on a sheet that seems not to have reacted. The sheet's text should also be readable on its dark background, like the app's other sheets.

Today the Done button calls SpeechGoalViewModel.saveDailyGoal directly, and nothing else happens. The speech listening job is not cancelled, and the SettingsDialogFragment has nothing telling it to dismiss. The UpgradeScreenActions branch for kind 4 already describes "onDoneClicked". It launches u_2 kind 14 through the view model's disposables, but it sits in the not-built file, and u_2 has no kind 14 case. I'll bring that branch into the built UpgradeScreenActions, point the button at it, and write the kind 14 body in u_2. That seems better than adding more code to the button lambda, because the work then runs as a coroutine tied to the view model's JobRegistry.

The body saves first, then posts SpeechReset on speechSession, then cancels listeningJob if it exists and sets it to null. I set it to null even when no job was running, so a later start always sees null. Posting SpeechReset only after the save means the sheet closes after the goal is stored. The fragment observes speechSession in onViewCreated and calls dismiss() on SpeechReset. For u_2 and the actions class to reach them, speechSession, disposables and listeningJob have to stop being private. The copy of kind 4 in the not-built file goes away, and its header note no longer lists kind 4. A test should check that Done saves once, dismisses the sheet, and leaves listeningJob cancelled and null, whether or not a job was running.